Two news portal tests stop waiting too early. The empty-news test stops once the topic list shows its no-data view. The refused-types test stops once the server error toast appears. At that point the daily list and the picture list may still have requests in flight, so their answers can land after the test ends and leak into later tests. Each test should wait until all three portal lists have received their final answer.

Right now the empty-news test's idleUntil checks only that topicOfDayFragment has no more pages and shows home_msg_noData. The refused-types test waits only for the "news type unavailable" toast. The portal loads three lists: newsOfDayFragment, diagramFragment and topicOfDayFragment. Finishing one of them says nothing about the other two. Their responses can still be pending when the test method returns, and a late answer could then hit a torn-down host or a backend set up by another test. That is the same kind of leftover request the neighbouring tests are tightening with dialog and request-count waits.

I'll add a small static helper that says all three lists are done and join it onto both wait conditions. The lists may not exist yet when polling starts, so the helper checks each static fragment field for null before reading hasMore. Using !hasMore as "last page answered" is probably right for both the empty and the refused case, but I still need to check that an error answer clears hasMore; if it doesn't, the refused test will time out. The assertions after the wait stay as they are. The test should pin down only that nothing from these lists is still pending when it ends.